The customer card detail screen shows the customer's phone number, follow-ups, picked car and loan switch, but the card's intention level never reaches the screen. A salesperson opening a card with a stored potential level, such as "A级", cannot see it on the detail view. The card should show the level name that the backend's screening conditions give for the card's stored option. The test for the card detail should also check this.

The card detail test today builds a store with only cards and sales results. It seeds one car and a card with a name, phone, edit flag, last order time and loan type. It then checks the phone number, the deal record count and the follow-up rows. The card carries no PotentialLevelOption, and nothing checks the intention field (R.id.intentionDay). So even if the screen resolved the level, no test would pin it. The level is stored as an option id ("2"), and its display name ("A级") lives in the screening conditions that the backend serves. The screen therefore has to look the option up rather than print the raw value. That is probably done with the same conditions the list filters use, which still needs a look.

For the test, I add a "screenConditions" collection to the store and seed it through CustomerTestSupport.conditions with a group "9" holding "1" → "H级" and "2" → "A级". I then give the card PotentialLevelOption "2" and assert that intentionDay reads "A级". Having two entries matters: a lookup that takes the first option, or that shows the id itself, would fail. The test name grows to mention the level. The related follow-up test already saves a new level, so the stored option and the detail view should agree.